Two failure paths need to be pinned down by tests. A scan result that carries no scan record crashes the scanner instead of reporting the device. A firmware update pointed at a missing folder should end cleanly, with nothing sent, rather than failing partway or hanging.

Today BleScanner calls getScanRecord().getBytes() without checking for null, so an advertisement without a record throws and the device is never reported. The scanner fix passes a null record into BleDevice and still calls onDeviceFound. In DfuGattCallback, listFiles on a folder that does not exist returns null, so the loop over it breaks. The fix treats a null listing as empty, and the failed read then ends the flow through onPrevious instead of carrying on after printStackTrace. A short read now also tells the listener. I report the device without its record rather than dropping it, because the address and RSSI are still useful.

In MinttiTest, I extend the existing update test. Calling update with a folder named "absent" must return an empty list, which means no offsets are sent and the run probably terminates instead of waiting. A separate test sets a DeviceListener on the BleScanner instance. It feeds onScanResult an android.bluetooth.le.ScanResult for MinttiExample.MAC with a null record and RSSI -60, and asserts that exactly one device is found.